On Android 7.0 (API 24) and newer, this receiver ignores the "com.mireren.network.ethernet.changed" broadcast, so the port status carried in its extras (such as "status0" and "status1") never reaches the header view. The port status should update on every API level, as it already does below API 24.

In onReceive, the first check is only the SDK version. On API 24 and above it enters a branch whose one statement compares the action to ConnectivityManager.CONNECTIVITY_ACTION and throws the result away. Because that branch is taken, the else-if chain that reads "status0" and "status1" is never reached on newer devices. The comment above it describes this, but the behaviour is the bug: the intent was probably to ignore only connectivity changes on N+, not every action.

The narrowest fix is to put both conditions into the first if, so the empty branch is taken only for a connectivity action on N+. Every other action then falls through to the ethernet handling on all API levels. I keep the empty branch instead of dropping the version check, because removing it would send connectivity actions on N+ into the later else-if checks. Below API 24 nothing changes, because the combined condition is false and the same chain runs as before. I also update the comment to match. A test should send the ethernet-changed broadcast with port extras on an API 24+ device or emulator and check that the view updates. It should also check that CONNECTIVITY_ACTION on N+ still does nothing.